When a separation line's style is saved, its colour editor stands in for the separate border styles with a single line style. That combined style should be a border style built from the editor's current settings, and border editors must still register as style providers.

In the save loop, a `SeparationLine` whose pair holds a `ColorCompo` adds one style from `getLineStyle()` instead of iterating `getStyles2()`. The comment notes this avoids saving two borders separately, and that this style skips `clampValues`. I am reworking `ColorCompo` so that this combined style is produced as a border style from the editor's present state, through a builder-style method rather than a getter. The call here moves to `buildBorderStyle()`, and the single-style branch for separation lines stays as it is. I still need to check whether any other callers of `getLineStyle` exist.

Separately, `bc` is either a copy of an existing `BorderCompo` or a new one built from `bst.getClone()`. It goes into `buttonEditorPairs` as a `Pair<Button, StyleProvider>`. With the related type changes, the compiler probably no longer infers `bc` as a `StyleProvider`, so I cast it explicitly.

A test should save a separation line with a colour and check that exactly one border style is produced, with the chosen colour and width. It should also check that other models still get each style from `getStyles2()`.